WebViewActivity no longer builds against the current base activity and user-helper API. It overrides an init hook the base class does not declare under that name. It calls `UserHelper` methods that are no longer there: one for the system name and one for the borrower's ID card number. Those calls feed the "under review" help page and the two loan-agreement pages. The activity should compile again and still show the app's name on the review page and the borrower's ID number in both agreements. Users must keep seeing the same information, and the build must not break.

The activity subclasses `WActivity` and puts its setup in `initViews()`, where it finds the web view and the back button and picks the page by an index extra. It builds several HTML pages as inline strings. The review-status page inserts `UserHelper.getInstance().getSystemName()` into the sentence about entering the system's assessment center. Both agreement templates insert the borrower's real name and `getIdCardNumber()`. The base class and `UserHelper` have moved on, and these names no longer line up. The neighbouring activities and fragments are being moved to the same new surface: `getHelper().showToast`, `getRealName`, `getIDCardNum`, `PreferencesUtils.getString2`. So this file has to follow, or the module won't compile.

For the ID number I switch both agreements to `getIDCardNum()`. PersonFragment already reads it that way when it fills the user record, so the name is settled. For the system name I don't hunt for a replacement getter on `UserHelper`. The text means the app itself, so `getString(R.string.app_name)` is the natural source and needs no user state. One side effect: the name now comes from resources and no longer depends on anything stored per user. I should check that `app_name` holds the display name we want in that sentence and not some internal label. The lifecycle hook becomes `initView()` to match what `WActivity` now declares. I still need to confirm the base class really calls it. If it doesn't, the activity would come up with nothing wired.

I'll leave `getRealName()` alone, since it already matches. A test should open each index that reaches these pages. It should check that the review page shows the app name and that both agreements show the borrower's ID number, not "null". It should also confirm that `initView` runs, so the web view and back button are set up.